The scripted launcher that drives the app under Robolectric can fake push messages, step-counter readings, permission grants, file picks and server flags, but it cannot make step data show up in Health Connect the way a paired watch would. Without that, the app's Health Connect path cannot be exercised from a launch script. A script step is wanted that simulates a watch recording a minute of walking with a given step count.

Launch walks through the script steps in a chain of startsWith checks, with arg holding the text after the colon. Existing cases poke shadows (the sensor, the activity result for pick:) or the fake server (flag: writes into server.platformFlags). Nothing writes to Health Connect. The steps: case only covers the phone's own sensor, so an app reading steps from Health Connect sees nothing. I'll add a health:STEPS branch that gets a HealthConnectClient for the activity and inserts one StepsRecord covering the minute before now, with start and end a minute apart, null zone offsets, and the count parsed from arg with Long.parseLong. I could instead seed the data through some shadow, but going through the real client API means the app reads back exactly what a watch would have written. That depends on the client working under Robolectric, which I still need to confirm.

insertRecords is a Kotlin suspend function, so from Java I'll call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation as the last argument. That makes the step finish before the next one runs. A non-numeric arg will throw NumberFormatException, which matches how other steps treat bad input. The class comment listing the step syntax needs the new entry. A test should check that after health:500 the app shows 500 steps from Health Connect, and that the record ends at about the current time.